On the personal info screen, tapping the phone item does nothing, even when the user has no phone bound. It should open the phone-binding screen. Separately, the update check on this screen can crash when the server reply is empty or has no data. A newer version can also fail to show its dialog. The check should fail quietly and show the prompt reliably.

In the `type` switch, case 1 calls `EmptyUtils.isNotEmpty(userInfo.getPhone())` and throws the result away, so the tap has no effect. I want to open `BindPhoneActivity` when the phone is empty. I'll use `EmptyUtils.isEmpty2`, which probably also catches blank strings or placeholder values a server might send, though I still need to check what it treats as empty. Case 2 has the same discarded-result pattern with `getBindWx()`, and I'm leaving it alone for now.

In the OkHttp `onResponse` callback, `apkUrl.getData().getValue()` throws if parsing returns null or `data` is missing, so I return early on either. `showUpdateDialog` is called from the network thread, while the "已是最新版本" toast already goes through `runOnUiThread`. I'll route the dialog the same way. MyCenterFragment's update check gets the matching guard and main-thread post. A test should feed null and data-less JSON and confirm no crash, and check that a differing version shows the dialog.